The focus wheel and the colour-temperature (Kelvin) readout in the camera screen never get attached to their views. The fields for them exist in CameraActivity, but nothing binds them when the layout is inflated, so code that tries to update focus or white-balance feedback finds nothing there. Both controls should be bound to their on-screen views and show live focus and white-balance state.

At the moment CameraActivity declares focusWheel as an MCFocusWheelView in a long block of public state fields, and kelvinsView as a plain Object. The view setup code inflates the root view and looks up previewView, statusContainer and the four statusViews, but it never looks up these two. So they probably stay null. And since kelvinsView is an Object, callers could not call view methods on it without a cast. My plan is to move both declarations up next to the other view references, give kelvinsView its real KelvinsView type, and assign both with rootView.findViewById using R.id.focus_wheel and R.id.kelvins_view, right after the status views are bound.

I also have to delete the old declarations from the field block, or the class will not compile because of duplicate fields. The layout still needs a check that those two IDs exist and point to those view classes, otherwise the lookup returns null or fails on the cast. I should also check every place that uses kelvinsView, since code written against Object may need changing. A test should inflate the fragment and check that both fields are non-null and have the right type.